On the "My" screen, tapping the "更多设置" (more settings) row does nothing, so users cannot get to the app settings from there. That row should open the settings screen, the same way the row for My Settings works, so users can reach their settings from the page where they expect them.

ZNewMySettingFragment's onClick checks the clicked view id against a chain of else-if branches. The ll_three branch opens QRCodeActivity, but no branch handles R.id.ll_five, so a tap on the "更多设置" row falls through and nothing happens. MySettingActivity has the same chain and the same gap. The settings screen, SettingActivity, already exists in the main package, so the missing piece is just the navigation. I'll add an ll_five branch that starts SettingActivity and import it, matching how the other entries launch their activities. Both entry points stay consistent this way.

The existing settings test builds SettingActivity directly, so it would never catch this dead row. It should reach settings the way a user does: set up MySettingActivity, click ll_five, and check that the next started activity is SettingActivity. A similar check for the fragment would be worth adding.